When a user opens the camera from the photo picker dialog and then cancels, or the shot cannot be read, an empty photo entry created before launching the camera stays behind in the device's media store. Users end up with blank or broken items in their gallery. Those leftover entries should be cleaned up whenever no usable photo comes back from the camera. Separately, the image reading code leaks streams whenever decoding or compressing throws, and every stream should be closed on failure as well.

In the result handling of PhotoPickDialog, a null file from the read step leads straight to listener.onCancel(). When the request was REQUEST_CAMERA, a content entry at cameraUri was created before the camera launched so the camera app had somewhere to write. On cancel, or when the result can't be decoded, that entry is never removed, and it shows up as an empty item in the user's media. My fix: in the null-file branch, if requestCode is REQUEST_CAMERA and cameraUri is non-null, delete it through the content resolver before calling onCancel. I keep this to the failure path because on success the user probably still wants the captured photo in their gallery. I leave the gallery-pick path alone, since those URIs belong to the user and must never be deleted. I should still check that cameraUri is set only for the camera flow and survives the activity round-trip. If it is lost, the null check at least avoids a crash.

The read helper opens an InputStream twice, once for bounds and once for the sampled decode, plus a FileOutputStream for the JPEG. Each one is closed with an explicit close() after use. If decodeStream or compress throws, the close is skipped and the stream leaks, because the outer catch only logs and returns. Try-with-resources on all three fixes that while keeping the current logic. The bitmap has to be declared outside its block so it stays usable afterwards. The existing catch still handles a failed open, while a null stream now skips close and reaches the null-bitmap check.

To test, cancel the camera and confirm no new media entry is left. Also confirm a successful capture still delivers its file to onPicked and the entry stays.